The app module still imports DimenUtils, ListUtils, YMD and IndicatorView from its own util and widget packages. These helpers now belong in the shared core and service modules. Callers should use the shared versions so the app does not keep its own copies and other modules can reuse them.

This file imports DimenUtils and ListUtils from cn.zenrorel.eky.util. It imports YMD from the same util package and IndicatorView from cn.zenrorel.eky.widget. Those helpers are generic, with nothing specific to the eky app, so they are moving out. DimenUtils and ListUtils go to cn.zenrorel.core.utils, YMD to cn.zenrorel.service.util, and IndicatorView to cn.zenrorel.core.widget. The new PatientDetailView already pulls DimenUtils and ListUtils from core.utils. That means every caller has to switch over, or there will be two copies drifting apart.

The code in this file should not need to change, only its imports. That holds only if the moved classes keep the same names and public methods. I still need to check that, especially YMD's methods and IndicatorView's API. EventBuilder, NavigationUtil, Settings and ValidateUtil are app-specific and stay where they are. Many other fragments and views need the same import changes. The build should also use an IndicatorView element name under core.widget in any layout XML that references it. A full compile of the app module should confirm nothing still points at the old packages.